Across the app, short user messages are shown the same roundabout way: a `Toast` is built into a throwaway local (`toast` or `t`) and then shown on the next line. The clerk password-change screen does this four times, and most of the other screens do it too. I'd like these call sites collapsed into a single chained expression each, with every message, duration and condition left as it is. The aim is to make the screens easier to read and to keep them consistent with one another.

In the password-change click handler, each validation branch builds a toast into a local `toast` and then calls `toast.show()` on the next line. That covers the blank old password, a new password shorter than 6 characters, and a confirmation that doesn't match. The failure path of the update result does the same with the returned message `it`. None of these locals is used again, so the two-step form is noise. I'll chain `Toast.makeText(...).show()` directly and leave the texts, `LENGTH_SHORT` and the `return@setOnClickListener` exits untouched. That keeps the validation order, including the exact `!=` comparison of `pasNewOK` against `pasNew`.

I could move these screens onto `ToastUtil.showMessage`, but it takes its context from `AppGlobals.get()` rather than the activity, and it silently does nothing when that returns null. That is a behavioural question I don't want mixed into a cosmetic cleanup. So I'll apply the same inline form everywhere the pattern appears, including inside `ToastUtil` itself and in the `ClerkMainActivity1` sites that name the local `t`. There is no logic to test. A quick manual check that each branch still shows its message is enough.